Logging calls in the workspace creation sheet and the attachment screens pass raw integers such as 3, 7 and 12 as the log category. These are unreadable and easy to get wrong. Each call should name its category so readers see at once what it logs.

In WorkspaceNewFragment, onActivityResult logs its entry with AppLog.i(Integer.valueOf(3), ...) and logs a null selection URI with AppLog.e(Integer.valueOf(7), ...). Nothing at the call site says what 3 or 7 means. The same numbers appear as plain ints in the attachment fragments and wrapped in Integer.valueOf in ActivityChatUniversalDetails, and 12 is used for onPermissionsDenied. I'll swap each literal for the named constant on AppLog: LOG_UI for 3, LOG_FILES for 7 and LOG_PREFERENCES for 12. I'm assuming those constants keep the same values, so the categories that get filtered stay the same.

Adding a fresh helper per file would scatter the meaning again. Keeping the constants on AppLog gives one shared definition. Log messages, the request-code checks and the Activity.RESULT_OK checks stay exactly as they are. The sibling files change together, and I still need to check other callers. A small test could assert that each constant equals its old literal, so existing filters keep matching.